TrainingJobsTest builds its own clean slate before each test, and that setup has drifted from the shared one the other test classes use. It does not clear preferences or recover Compose UI scheduling left over from an earlier test. Each test should start from a true fresh install.

Right now the @Before in TrainingJobsTest starts and resets LocalServer, nulls AppTaskHandler.instance, zeroes WeekFetcher.lastFetchTime, sets up the test WorkManager, stops TrainingService and puts Purchases on the Unpaid backend, all by hand. StartApp.freshInstall already does the server, TrainingService, Purchases and WorkManager steps. It also clears the default shared preferences and calls newProcess. I am making it re-post Compose's dropped dispatcher callback as well, because a dispatch at the very end of one test can otherwise freeze every screen in later tests. A hand-rolled copy would miss that. FollowAlongJobsTest gets the same change.

So I replace the whole body with a single freshInstall call rather than adding the Compose step here. I still need to check that newProcess resets AppTaskHandler.instance and WeekFetcher.lastFetchTime, since the local setup does that explicitly. The tests should show the training tab still loading its week and responding after an earlier test.